Guidance code needs two things from a simple guide proxy that it cannot get today. It needs the turn type of the next guide point, with a clear "none" answer when there isn't one. It also needs a way to stop a proxy so it no longer prompts or reports.

SimpleGuideProxy holds a `guide` and a `currentIndex`, but nothing reads the turn at that position. Nothing lets the proxy drop its guide either. RouteGuideHelper's stopCurrentGuide and stopSecondaryGuide will call `stop()` on their proxies, so that call has to exist. My `stop()` simply nulls `guide`. That keeps ownership of the guide object elsewhere and avoids a second "stopped" flag that could drift out of sync. I still need to check that the other accessors treat a null `guide` as "not guiding".

For `getTurnType()` I read the route from DriveRouteManager and return the turn type at `currentIndex`. It returns -1 when the guide is null, the route or its guide points are null, or the index is negative or at or past the list size. A test should cover each of those cases, including a call after `stop()`. It should also check that a valid index returns that guide point's own turn type.